The inbox can act on the wrong mail. Rows map to mails in the phone through a uid list that is only refreshed at certain points of the worker's run. After a mail is deleted from the phone, opening a row can therefore fetch another mail's body. "Delete from server" treats the row number as the server index, which is wrong when the server holds mails that were never listed, such as spam. The wrong mail gets deleted from the server. Also, once the session has closed, opening a mail that has no body yet should report a clear I/O error.

Today ZMailClientThread keeps a knownUids array. It fills it from the settings' listMails for the inbox after a sync, in the non-sync branch and when no client is set. showMessage looks up knownUids[messageNumber] in the server message ids to find the server index. That copy is not refreshed when "Delete from phone" removes a stored mail, so every row after the removed one points at a stale uid. deleteMessage takes messageNumber straight as a server index. It does no uid lookup at all, so one skipped spam mail on the server is enough to shift every later row onto a different server mail.

Both problems come from the same thing: the code keeps a second, cached idea of what row N means. Rather than refreshing knownUids at more places, I will drop the field. A single serverIndexOf(messageNumber) reads listMails from the store at the moment of the call and finds that uid in the server ids, returning -1 when the server does not hold it. showMessage uses it, and whoever calls deleteMessage for a stored row should pass it the result of serverIndexOf, not the row. That call site probably lives in Main's menu handling and needs a look. serverMessageIds in Main should start as an empty array, so a lookup made before any session has listed ids finds nothing instead of failing on null.

Next, the closed-session case. When a row's body is not in the phone and the connection has already been closed, the client would still try to talk to the server. I will make writeLine and readLine throw an IOException with the text "connection closed" when out or in is null. The existing error path then shows a dialog with that text, instead of failing on a null stream.

The tests in CheckMailTest need to pin this down. In the reply-and-forward test I add a second mail so that one row stays unopened. After the letter form has been checked, I go back to the folder canvas, move to row 1 and press fire. The dialog text must contain "connection closed".

The delete test needs a server with a spam mail, marked with an X-Spam: YES header, placed between A and B. That puts the server order out of step with the phone's rows. I move to the last row, row 2, which is A, and delete it from the phone. The title must then read 2 and the store must hold B and C. This also confirms that the selection, not "the newest row", decides which mail goes. Then I go to row 0, which is C. Opening it must show "Text of C", which proves the row-to-uid mapping is current after the phone deletion. Deleting C from the server and closing the session must leave A, Spam and B on the server. A stays there because it was only removed from the phone. The last check mail call in that test no longer needs its canvas kept.